The view model's refresh methods are named backwards: the one called "inbox" reloads the signed-in user's account, and the one called "profile" fetches notifications. Callers such as the payment deep link therefore read wrongly. Names should match behaviour, with nothing changing at runtime.

In MainActivity, three places call getViewModel().refreshInbox(): the refresh extra in onNewIntent, the valmeno odeme deep link (which then shows the payment message), and onResume when the screen is AuthEvent.Main. refreshInbox in SurveyViewModel actually launches RefreshUserTaskKt.refreshUser, so these places really want an account refresh, which suits a payment result. Meanwhile refreshProfile launches NotificationsFetch. I rename them to match: refreshInbox becomes refreshAccount, and refreshProfile becomes refreshInbox. Every MainActivity call switches to refreshAccount, so what these paths do stays the same.

The risk is that the name refreshInbox survives with a different meaning. A caller I miss still compiles but quietly fetches notifications instead of refreshing the user. So I check every caller by hand rather than trusting the compiler: cloudMe, cloudSync, SuspendLoad and the login path, plus their comments. In the login path, the account refresh should still start before the notification fetch and before setScreen(AuthEvent.Main). Tests should confirm that onResume on Main and the odeme deep link both trigger the user refresh, and that the deep link still sets the correct message for durum=ok and for any other value.